The check in the video files listing that decides how folders under the Android data root get read compares the SDK level against a bare number, 30. That makes it hard to see which Android release it means. It should name the release so the intent is obvious to readers, with behaviour unchanged.

When listing a folder, the code gathers MediaFiles into tempArray. If Util.SDK_INT is at least 30 and folderPath contains Utils.ANDROID_DATA_ROOT_PATH_URI, it reads the folder through a content URI via Utils.getVideoFiles. The comment says other folders are listed with File. The bare 30 is a magic number. The comment already says "API 30", but the condition itself doesn't tell a reader that this is the Android 11 boundary.

I'll replace the literal with Build.VERSION_CODES.R, which is 30, so the comparison and the branch taken stay identical on every device. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT because the rest of the file likely relies on it, and mixing the two would only add noise. I still need to check that android.os.Build is imported in this file; if it isn't, the import has to be added. A test only needs to confirm the data-root branch is still taken on API 30 and above and skipped below.